The audio host interface names the start-position parameter of playAssetAt and playFile "yesSeconds". That name tells implementers nothing and hints at seconds, even though the value is a start position in milliseconds. The parameter names should state what the value is and its unit, so callers don't pass the wrong unit.

In the Host interface, playAssetAt and playFile each take a Long named yesSeconds. The implementation in AudioPigeonImpl unboxes it and passes it directly to playAssetWithSeek and playFileWithSeek. Those methods already call their parameter startTimeMs, and a comment in playAssetAt says the value is the start position in milliseconds. The interface name is therefore misleading on two counts: "yes" has no meaning here, and "Seconds" contradicts the actual unit. I'm renaming the parameter to startTimeMs in both interface methods so it matches the downstream seek methods. Renaming is enough. Converting units would change behaviour for every caller.

A Java parameter name has no effect on binary or source compatibility. Still, AudioPigeonImpl should use the same name in its overrides, and I'll change those too. The null case stays as it is: unboxing a null Long still throws NullPointerException, as the comment says. There is no behaviour change, so I only need to confirm that the implementations still compile and that existing playback tests still pass a millisecond offset.